Several procedure classes, this one included, write field references qualified with the class name, as in gxpl_getcategoryvalue.this.categories. In a top-level class that qualification adds nothing and makes simple parameter copies hard to read. The wanted outcome is plain `this.` or bare names, with identical behaviour.

In the execute method of gxpl_getcategoryvalue, each parameter is copied to a field through gxpl_getcategoryvalue.this. The cleanup method does the same when it writes value into valueOut[0]. That form of `this` is only needed to reach an enclosing instance from an inner class, and this is a top-level class, so here it means the same as plain `this`. I'll drop the class name. I'll keep `this.` where a parameter shadows a field of the same name (categories, allFieldNames, row), because leaving it out would turn those lines into self-assignments. Where no shadowing happens (valueOut = aP3, value in cleanup), a bare name is enough.

I'm applying the same treatment to the sibling procedures, such as gxpl_compare, gxpl_centervalues and gxpl_getobjectinfo, so they all match. The compiled code should not change. A test should confirm that the output array still receives the computed value after execute runs, and that each field is really set from its shadowing parameter.